The dialog click listeners name the same values inconsistently. The patient store is called "backup" even where it isn't a backup, and "name"/"message" are passed as analytics category/label. Names should match their role, so the listeners read alike and are easier to maintain.

MigrateRetryListener keeps its PatientStore in a field called backup and passes it to AppLinks.migrateAgain, along with the fixed category "Migr-Try Again", the tracker and the label. The field is the general patient store, not specifically a backup, so "backup" misleads. Sibling listeners such as ProceedClickListener, RestoreClickListener and MigrateDataListener have the same mismatch. Some also call the analytics category "name" and the label "message", which makes a comment necessary just to say what they map to. I'm renaming the field and the constructor parameter to store across these classes, and using category/label where they apply. Here that means the field, the parameter, the assignment and the one use in onClick.

This is a pure rename and doesn't change behavior. The argument order and the fixed category string stay the same. Other places that construct these listeners pass arguments by position, so they shouldn't need edits, but I'll still rebuild to confirm. A test could check that onClick still forwards the same activity, category, store, tracker and label to migrateAgain.